The no-internet dialog still pulls its localized strings from the older shared SDK helper, SdkUtils. The rest of the Norratia UI is moving to its own utility class for strings. This dialog should use that class too, so string lookups come from one place and the old dependency can go away. Its title and OK button text must stay the same.

Today NoInternetDialog builds an AlertDialog with a title from SdkUtils.getString("norratiaNoInternet") and a neutral button labelled SdkUtils.getString("norratiaOk"). The listener is null, so OK just dismisses the dialog. The sibling dialogs, UnclaimedVideosDialog and NoVideoDialog, and the sign-in and change-credentials fragments are all being moved to NorratiaUtils for string and resource lookups. This class is one more caller of SdkUtils, and it keeps the package import of sdk.shared.base.util alive.

The fix is a direct swap: import app.util.NorratiaUtils and call NorratiaUtils.getString with the same keys. I'm not adding a wrapper or changing the dialog's structure, because the other dialogs make the same one-for-one replacement. The null neutral listener stays, with its comment. I still need to confirm that NorratiaUtils.getString resolves the "norratiaNoInternet" and "norratiaOk" keys the way SdkUtils did. A quick check that the dialog's title and button text are unchanged would pin that down.